On the student home map, once the user has touched the map or opened search, pressing the locate button does not return to passive following. Every later location fix that moves the camera is treated as a picked position and triggers a stop search. After relocating, fixes should only move the map, not act as picks.

The camera-change handler calls onCameraChangeFinish only when isRecommendChange is false, isAutomatic is false and mapStatus is not null. isAutomatic becomes false as soon as the user touches the map or opens search, and nothing in the relocate path sets it back. The branch that logs mapCurrentPositionPermissionExplain is reached from map load, screen on, location-mode changes and the locate button. It releases the location client and calls startLocating. After an earlier touch, the fixes that follow move the camera with isAutomatic still false, so each one counts as a pick and fires a recommended-stop search.

I will set isAutomatic = true at the top of that branch, right before restarting the client. Putting it there covers every caller in one place, and I don't have to hook the button separately. The comments on the restart and on the camera handler also need updating: a pick now counts only until locating starts again. A test should open the home screen, send a touch to the map, press iv_position, then let the looper idle for about 11 seconds and assert that the map holds no markers.